The user-agent choice on the settings screen has no test. Nothing checks that its picker lists the known agents by name, in the order they are stored, or that choosing one saves that agent for searches. A regression here would go unnoticed until browsing broke.

The settings screen has a user_agent row whose inner text view (tv_tv_tv) opens a picker dialog when clicked. UserAgentDao.listAll(true) returns HashedName entries. Each entry's path probably holds the readable title, and its hash is the id that SearchSettings keeps through getUserAgentId(). The risk is that the dialog rows and the DAO list drift apart in order, or that the setting ends up holding a row position instead of the agent's hash. I'll drive the real activity with Robolectric and use DialogDriver, as the other new UI tests do. That means taking latest() for the dialog, then rowText and tapRow on its decor view.

I pick the third row, not the first. The first is likely the default, and a click there could pass even if nothing was written. This depends on listAll(true) returning at least three entries in a fresh test database, probably the built-in agents, and that still needs checking. The test should pin two things: the row text at that index equals agents.get(2).path, and tapping it stores agents.get(2).hash. I'll write fully qualified names so the file's imports stay as they are.